Many files import the analytics manager under the alias AnalyticsConfiguration, which is not its real name, AnalyticsManager. Readers can mistake it for a separate configuration type and have trouble searching for call sites. I want every file to use the class's real name.

In HowToNavigateViewModel, the init block tracks the "how to navigate" screen by calling AnalyticsConfiguration.trackScreen with the more group and the howto screen name. AnalyticsConfiguration here is only an import alias for com.calnovo.analytics.data.configuration.AnalyticsManager. The same alias appears in the web view activities, GiapMigrationInfoActivity, CylaDorActivity, AnalyticsRepositoryImpl, AnalyticsErrorTree and ZenithErrorInterceptor. Other files probably use it too and still need a check. The alias hides the actual type. A search for AnalyticsManager misses these call sites, and the name suggests a configuration object when the class actually does the tracking.

I could keep the alias and rename the class, but nothing gains from that. Dropping the alias and calling AnalyticsManager directly is purely a name change. The arguments and the tracking in init stay the same, so the event still fires once per view model. I need to make sure that no file imports another class already named AnalyticsManager, because that would clash. I should also fix the KDoc that mentions the alias. No new behavior needs a test. The key checks are that the build compiles and that existing tracking tests still pass.